The ffmpeg completion callback interface is called c_2, and its single method is called a. Every save-step callback, the command task and the tests depend on these unreadable names. The interface and method should get descriptive names so the callback code says what it does.

Today app.ffmpeg.c_2 declares one method, a(long executionId, int returnCode). Its doc comment says 0 means success, 255 means cancelled, and anything else is a failure. FfmpegCommandTask keeps a c_2 and calls a from onPostExecute when the callback is non-null. ShareAfterSaveCallback, SaveExecuteCallback and SaveCompleteCallback implement it. SaveActivity.encode declares a local c_2. The name hides the role entirely. I'm renaming the interface to ExecuteCallback and the method to apply, which matches the executionId counter already in the task. I'm keeping the signature and the result-code contract exactly as they are.

Because this is a rename, every reference has to move together. That means the interface file itself, the import and field in FfmpegCommandTask, its constructor parameter and the call in onPostExecute, all three implementations with their @Override methods, and SaveActivity's local. SaveActivityTest calls a directly, so it switches to apply. Its existing assertions on "Save failed" and on the background-save share path should still pass unchanged, which confirms behaviour did not shift. I should still search for any other implementers or lambdas of c_2.